The settings event handler is typed against an opaque listener-event interface, o7.l_2.a_2. Because of this, the player's listener set cannot dispatch through it. It should be usable as a standard ExoPlayer listener-set event, so playback-info changes such as player errors reach registered player listeners.

SettingsEventHandler holds a single untyped target and does three jobs. It implements o7.l_2.a_2 for invoke, where the target is an n0_2. It implements Preference.OnPreferenceClickListener for preference clicks and SwipeRefreshLayout.OnRefreshListener for refresh. The invoke contract is an interface whose meaning is unclear, so ListenerSet.sendEvent from com.google.android.exoplayer2.util cannot accept this object. I want it to implement ListenerSet.Event instead and leave the other two interfaces alone. CallbackAdapter needs the same switch. Two of its other callbacks also move to named types, ActivityResultCallback with onActivityResult and Consumer, so every caller of those adapters probably needs checking.

I should confirm that the invoke body's signature matches ListenerSet.Event's method. The ClassCastException risk from the shared target field stays as it is. A test should build a ListenerSet of p0_2.b_2 and give it an n0_2 with an error set. It should send EVENT_PLAYER_ERROR with this handler and assert that onPlayerErrorChanged receives that exact error, alongside the sibling adapters' events.